The search panel in the UI content lambda gets the wrong size when the window is not square. Its width follows the available height and its height follows the available width. On a short, wide window the panel can spill past the bottom edge, and on a narrow, tall one it is clipped sideways. The panel should be capped by the matching dimension, keeping 16 clear of each measured edge. The search layout below it should get a height that matches.

Right now the capped width is min(720, maxHeight − 16) and the capped height is min(531, maxWidth − 16). The axes are swapped. The caps were presumably meant to keep the panel 16 inside the bound on the same axis. Instead, a wide but short window lets the height reach 531 even when maxHeight is much smaller. The fix is to pair width with maxWidth and height with maxHeight. I could try to compensate elsewhere, for example by swapping the arguments to SizeModifier.sizeIn, but that would only hide the mix-up. Correcting the two expressions keeps sizeIn's (width, height) order as it is. The comments need to change too: the 900 → 720 and 710 → 694 examples now refer to maxWidth.

The height also feeds MainLayouts.drawSearchLayout, as height − 151. The old comment described that value as depending on maxWidth. Once height follows maxHeight, the old reasoning no longer holds. I believe this branch only runs when maxHeight is 700 or more, so the value is always 531 − 151 = 380. I still need to check the condition that gates this layout to confirm that, and other callers or sibling branches probably have the same swap, so I should look at those as well. A test should pin width = min(720, maxWidth − 16) and height = min(531, maxHeight − 16) on a non-square bound, and the search layout height of 380 when maxHeight ≥ 700.